The helpers that store and read the currently selected chapter are named getChapterBook and saveChapterBook. That reads as if they deal with a book, and it doesn't match the sibling selected-bible and selected-book helpers. Rename them so callers can tell at a glance that they handle the selected chapter. Also give the Services enum's string a name that says what it holds.

The chapter helpers in CommonUtilities serialize a ChapterModel with Gson under Constants.SELECTED_CHAPTER. Their names don't say that, while the neighbouring helpers are getSelectedBible, getSelectedBook and saveSelectedBook. I'll rename the pair to getSelectedChapter and saveSelectedChapter and leave their bodies and the preference key alone. That way stored data stays readable and behaviour doesn't change. An alias or deprecated wrapper would keep the confusing name alive, and the callers are all internal. A straight rename is cleaner.

Every call site has to follow, or the build breaks. In this file that's viewChapterClick. There are also the chapter and verse fragments, SingleVerseFragment, Splash, BaseSocialLoginActivity, the logout path in SharedPref that preserves selections across the clear, and SettingsTest. While I'm in CommonUtilities, I'll rename the Services constructor property trackingString to endpoint and update the log messages that print it. The existing SettingsTest, once updated to the new names, should still show that the selected chapter id survives logout.